The pin toggle in ZensaRioToggleHandler still reaches straight into the pin state and pin timestamp fields of ZensaRio. Those are now meant to be read and changed only through accessors. The handler should go through that interface and keep the same toggle behaviour.

Right now the handler flips `zensaRio.isPin` by writing the field. If the new value is true, it sets `pinnedAt` to a fresh `Date`. If it is false, it sets `pinnedAt` to null. All of this happens on the caller's object before the coroutine launches, so the UI shows the new state right away. The model is probably moving to encapsulated properties with `isPin()`, `setPin`, and `setPinnedAt`. The clipboard code is doing the same kind of migration: `isPin`/`setPin` there replace favorite, and `getViewModel` replaces `getBaseViewModel`. Once the model changes, direct field access will stop compiling.

I'll keep the structure as it is and swap each field access for its accessor. I won't fold pinnedAt into setPin. That would hide the pin/unpin rule inside the model, and callers elsewhere probably still set both values. The order also stays: mutate first, then launch. Any other code that touches these fields directly still needs checking. A test should confirm that one toggle pins and sets a non-null pinnedAt, and a second toggle unpins and clears pinnedAt to null.